The leader-thumbnail binding in CollectsLeaderAdapter, like the Glide calls elsewhere in the adapters, stores the load chain in a separately typed temporary before calling into(). This adds imports and noise without changing behavior. The loads should read as single fluent chains, with identical placeholder and error handling.

Right now convert builds a Glide request from item.getImages() and sets default_leader_thumb as both placeholder and error drawable. It assigns that request to a RequestBuilder<Drawable> local and calls into() on the icon ImageView in a separate statement. The local is used only once, so it forces the Drawable and RequestBuilder imports and breaks up what is really one expression. I'll chain into() directly onto the builder and drop both imports. The behavior stays the same: same source, same placeholder and error drawable, same target view.

The same pattern shows up in TikTokVideoAdapter's like and collection icons, so I'm collapsing those too. While I'm in these adapters I'm removing redundant casts on getView/findView, whose generic return type already infers the view type. Once that's done I'll check that no other use of the removed imports remains. It's a refactor, so a test only needs to confirm the icon still loads and falls back to default_leader_thumb.